Turning a JSONObject into a JSON string rewrites its numbers. A long id such as 9007199254740993 comes back as a rounded double, so an id that passes through the JSON utility no longer matches the server's. The output should keep every number exactly as written. The session manager singleton should also hand out one instance even under contention, so that backing up and restoring the last session after a login gives back the logged-in account's npaCode.

The JSONObject serializer in NXJsonUtil reads the object's JSON text back through Gson into an ArrayMap<String, Object>. With Object as the value type, Gson parses every number as a Double. Anything above 2^53 is rounded, and integers probably come out with a fractional form. I plan to type the map as ArrayMap<String, JsonElement>. Gson then keeps each number as a JsonPrimitive holding its parsed text, and context.serialize writes it back unchanged. Nested objects and arrays stay as elements too. Setting a number policy on a Gson instance would also work, but that touches wider behaviour. Changing the TypeToken is the smaller fix. The catch that writes {} on failure stays as it is. I also want to update the doc comment so it says numbers are kept as written.

In NXToySessionManager.getInstance, the null check happens only outside the synchronized block. Two callers can both pass it, and each then builds its own manager, so session state saved on one instance is lost to the other. Adding a second null check inside the lock fixes that. The tests should pin down two things: toJsonString on a JSONObject holding 9007199254740993 gives back that exact text, and a backup followed by a restore after login gives back the server's npaCode. I also want an assertion that getPolicy with an unknown type 7 answers with code 10005. The policy handler still needs a look to confirm it does.